On the video list, dragging up past the end should load the next page, but the journey test only covers tapping the footer. The drag path starts a load while the finger is still moving, and it may ask for the page more than once. The pull-to-refresh header should also start hidden. In the play screen's two-column "more videos" grid, each cell reuses a full list row, so the title sits cramped beside the thumbnail. The drag should fetch the next page exactly once, after release. Each grid cell should show the thumbnail with a one-line title under it.

Today XListView's onTouchEvent calls startLoadMore from inside the move handling, whenever deltaY is negative and the last visible position is the last item. A single drag delivers many move events, so the load can start mid-gesture. Unless startLoadMore guards against a load already running, which I still need to check, the next page may be requested several times. The header is added with AbsListView.LayoutParams of height 0. The list lays a header out at the height it measures, though, so that 0 probably does not keep it hidden. RecommendVideoAdapter inherits VideoListAdapter's row layout unchanged, so a half-width grid cell gets the list's side-by-side row and the title wraps.

For the list, I'll have the move only set a pulledUp flag and start the load in the release branch. That way one gesture gives one load, and the user must let go, which matches the class comment I'm updating. The other option is to keep starting the load on move and rely on the loading flag. That still fires mid-drag, so I'm not taking it. For the header, I'll wrap headerView in an outer LinearLayout and set the 0 height on headerView as a child, so the pulled height lives inside something the list measures normally. For the grid, RecommendVideoAdapter will inflate its own item_video_recommend layout with the thumbnail above the title and count. It will tag a ViewHolder and defer binding to super.getView, so the binding logic stays in one place. That layout must keep the video_item_thumb and video_item_title ids the holder expects.

On edge cases: the release branch is the default case, so a cancel also triggers the load if the finger was pulled up. That seems acceptable. pulledUp is cleared before loading, so a later gesture starts clean.

The journey test should stop tapping the footer's child and perform the gesture itself. It first asserts that the list's first child, the header, has height 0. Then it sends a down event, 150 upward moves of 20 pixels each, and an up event. It awaits 22 items, drains the local server and asserts the count is still 22, which pins "asked for once". For the grid, it measures the first cell at half the grid's width and lays it out. It then asserts the title's top is at or below the thumbnail's bottom and that the title takes one line.